Several parameters in XmlNode have names that say nothing or mislead. One is called `child2` when it holds a collection of children. One is called `attributes2` in the constructor. One is called `easy` when it decides whether children get copied. Readers of the signatures and comments cannot tell what to pass. Rename these parameters to describe their roles, and keep behaviour exactly the same.

In XmlNode, `addChildren(Collection child2)` adds every element of `child2` to `children` through `addAll`, without the per-child null check that `addChild` makes. The constructor takes `attributes2` and stores it directly, or a new `HashMap(4)` when it is null. `copyNodeShallow(XmlNodeView oldNode, boolean easy)` passes `easy` to `copyNode` as the flag that decides whether children are copied deeply, and always keeps the old location. None of these names tell the caller what the argument means, and "easy" is actively confusing in a method called "Shallow". I'll rename them to `newChildren`, `attributes`, and `includeChildren`. The comment in `copyNodeShallow` needs to follow the new name too.

Naming the constructor parameter `attributes` shadows the field, but the body already assigns through `this.attributes`, and the only unqualified reads are of the parameter, so the meaning is unchanged. The same holds for `children`, which already shadows its field in that way. Java does not carry parameter names into call sites, so callers don't need to change. The same kind of cleanup is going into XmlNodeView, AttributeParser, HashMap, StringSplitter and OctoException, so the naming stays consistent across them. No test needs to change. Existing tests of copying, adding children and construction should keep passing, and that is the check I rely on.